In the message providers, user and broadcast data is still read through Java-style getter calls such as getColorful_nickname(), getWearing_suit() and getUser_info(). These should read like ordinary Kotlin property access, so the rendering code is easier to follow and matches the rest of the Kotlin code. What users see must not change.

BaseUserMessageProvider reads userInfo.getColorful_nickname() and userInfo.getWearing_suit() when it sets up the name view. It then passes the colorful flag and the gradient built from the suit's nickname discoloration to a ShineTextView. SkyDreamMessageProvider calls renderer.getUser_info() and getResource_info() in the same way. Kotlin already exposes these accessors as the properties colorful_nickname, wearing_suit, user_info and resource_info. Switching to property syntax keeps the nullability and behaviour the same, so the safe-call chains like wearingSuit?.getNickname_discoloration() and resource_info?.name ?: "" still work.

I keep the scope narrow. getNicknameVirtualShow() and getNickname_discoloration() stay as calls for now, and I leave the span offset arithmetic alone. I still need to check that each model type really exposes these as properties and not as fields with differently named getters. A rendering test should confirm that the nickname gradient, the shine flag, and the sky-dream span positions come out the same, including when the reward name is absent.